PaneScaffoldContent types its contentSlot as `uv3`, an unclear name that gives no hint of what the slot holds. It should be typed as a standard four-argument Kotlin function, the same as the lambda classes that fill such slots. Then the scaffold's type matches what callers pass in, and the code is easier to read.

Today PaneScaffoldContent stores contentSlot as a `uv3`, and its constructor takes one. Across the project, several content lambda classes also declare `implements uv3`. Among them are IndexedItemContent, GridItemContent5, LazyItemsContent2 and TabContentLambda. All of them are being moved to kotlin.jvm.functions.Function4. If the field kept the old type, it would no longer accept those implementations, or it would need a cast. So I change both the field and the constructor parameter to Function4. The rest of the constructor stays as it is: directive, scaffoldValue, the three panes, modifier, expansionState, paramsA, paramsB and kind.

I use the fully qualified name instead of an import. That keeps the change small in a file that already has a lot of imports. Any place that constructs PaneScaffoldContent, or reads contentSlot and calls invoke on it, probably still needs a check. It should pass four arguments and depend on nothing that `uv3` had beyond invoke.

The same cleanup is happening elsewhere. ComposeNodeFactory becomes `() -> Any?`, and `Companion_2` becomes `Companion`. A compile check of the whole module is the main test. A render test of the scaffold would confirm that the content slot still draws.